On the red-digit (jodi) betting screen, points typed for one row can land in a different jodi. When a row view scrolls off and is reused for another jodi, the earlier jodi's watcher stays attached to the points field. Typing then changes the earlier jodi's points too, or overwrites them. Each jodi should keep only the points the user typed into its own row, so bids are placed with the right amounts.

In RedDigitAdapter.onBindViewHolder the bind sets etDigit's text from radModel.get(i).point and then attaches a new anonymous TextWatcher. Setting the text before attaching avoids that bind's own watcher echoing the fill. But nothing ever removes the watchers from earlier binds. On a recycled holder, every past watcher still fires, each copying into its own RadModel. So when the user types into the row now showing jodi 1, jodi 0's point is also overwritten. The fix is to keep the current watcher on the view via setTag. In each bind I call removeTextChangedListener with the tagged watcher, before setText, so neither the fill nor later typing reaches the old row. On the first bind the tag is null. I'll check that removeTextChangedListener tolerates null, which it probably does. I could move watcher creation into the view holder and have it read the adapter position instead. But the tag approach keeps the existing per-bind closure and changes the least.

The test builds the adapter with two jodis, "05" and "11", and binds one holder to position 0 then position 1. It types "50" and then "20", and asserts that jodi 0 keeps "50" and jodi 1 gets "20". That captures the cross-row leak.